Editing a friend on the user profile is unreliable. When a friend is saved after their e-mail changes, the old entry is not replaced, so the list sent to the API ends up with a duplicate. Two different friends who share an e-mail address also overwrite each other. A saved friend should replace exactly their own earlier entry. The profile screen also needs to keep loading when the profile response exposes its editable attributes differently. It needs to reach the friend and preference operations under the names it now calls, too.

Before calling `api.updateUserFriends`, `updateFriendsObservable` builds the new list through `getFriends(friend, friendToDeleteId)`. When a friend is passed, it first removes every entry whose `email` equals that friend's e-mail and then appends the friend. E-mail is an editable field, not an identity, so that match is wrong in two ways. If the user edits the address, the old entry survives next to the new one. If two friends share an address, saving one drops the other. I will match on `id`, which a stored friend keeps across edits. One point still needs a look: whether `UserFriend.id` can be null for a friend that has just been added. With null ids, comparing `it.id == friend.id` would remove every other unsaved friend, so I have to confirm a new friend gets an id before this runs, or guard against that case.

In the profile load, the response now hands out its editable attributes through `getEditableAttributes()` rather than a property, so the `map` into `UserDataContainer` changes to the call. The screen code calls this view model under other names. I am adding thin delegating functions: `getFriends2`, `loadUserPreferences`, `deleteFriend2` and `saveUserCategories2`. Delegating keeps a single implementation and avoids renaming the existing ones that other callers may use. `getFriends2` forwards to `geFriends()`; that spelling is unclear and should be checked against the existing method. A test should save a friend whose e-mail changed and expect exactly one entry with that id. It should also save one of two friends sharing an e-mail and expect both to remain.